The Robolectric tests each build Firebase user records in their own way. Some borrow a map helper from SpeakitDialogsTest, and others fill HashMaps by hand and keep private copies of small view-text helpers. Record building should have one shared home, so tests stop depending on another test class and the fixtures read alike.

In this file, two tests sign in a paid user by calling SpeakitDialogsTest.map("userStatus", 1). That works, but it ties PreviewAudioTest to another test class just for a fixture builder. LevelsTest does the same. HarryTest, CateTest, RecreateTest and LessonTest skip the helper and fill HashMaps line by line. Harry and Cate also each keep a private text(Activity, int) helper. I want one set of helpers in TestSupport, next to signIn and user. Moving map there suits this better than leaving it in SpeakitDialogsTest, because every test already uses TestSupport.

Here the change is only to point both signIn calls at TestSupport.map with the same arguments, so the record each test builds stays the same. Elsewhere I need to check that map returns a mutable map, because HarryTest calls put on the result. Nested maps have to pass through unchanged. The SpeakitDialogsTest copy should probably go, or forward to the new one. The existing tests passing without any change to their assertions is what shows the refactor is correct.